When a purchase return uses the INCLUDED PPN type, the DPP and the PPN shown are both too high. The line amounts already contain the tax, yet they are treated as the taxable base. The DPP should be the base net of tax, so that the PPN is correct.

Right now `dpp` in ReturBeliState is zero for NON_PPN. For any other type it sums `subHarga` over the cart items with `bkp == 1`. The comment below it says PPN is charged on that DPP base at ppnRate percent. For INCLUDED, though, `subHarga` already holds the PPN. So the computed DPP is the gross amount, and the PPN derived from it is charged twice. The fix belongs in `dpp`, because everything downstream is built on it. When the type is INCLUDED, I divide the gross by (100 + ppnRate)/100, which is gross × 100 / (100 + ppnRate). I do this only when ppnRate > 0.0, so a zero or negative rate leaves the sum unchanged and avoids a meaningless division.

The PPN and total computations probably still need a look. Under INCLUDED, the total should probably not add PPN on top of the gross sum again. Tests should check the following. A gross BKP amount of 111000 at rate 11.0 under INCLUDED gives a DPP of 100000. NON_PPN still gives 0. Other types return the plain BKP sum. Non-BKP items stay excluded.